Email registration analytics events are reported under the email login event names, which makes sign-ups indistinguishable from logins in analytics. Also, one event always reports reason code 6 whatever its reason is. Registration events should get their own names, and the real reason should be sent.

Right now `EmailRegisterStart`, `EmailRegisterSuccess` and the register error event pass "email_login_start", "email_login_success" and "email_login_error" to the `AnalyticsEvent` constructor. Those names probably duplicate the login events, so every registration gets counted as a login attempt. The parameter maps (auth_id, user_id, error_message) look right. I'll keep them as they are and rename the events to "email_register_start", "email_register_success" and "email_register_error". Any dashboards or funnels built on the old names will probably need updating.

Further down, the event that has `uuid`, `uri`, `source_screen` and `reason_info` hardcodes "reason" to 6, and a comment explains that. I'll send the `reason` property instead and reword the comment. The cleaner choice is to use the value the caller already passes, not to remap it in the event. Tests should check that each register event has the new name, and that the reason param matches the value given rather than always being 6.